LaunchSplitCoroutine still moves its hashing work onto a background dispatcher through unclear names (`ii.c_2`, `Dispatchers.b`, `BuildersKt.P0`). Other coroutines in the app are moving to the standard kotlinx.coroutines API, so this one should switch to the IO dispatcher the same readable way, with no change in behaviour.

Today, in state 0, `invokeSuspend` takes a dispatcher of type `c_2` from `Dispatchers.b`. It then calls `BuildersKt.P0(this, dispatcher, HashUtils)` and returns early if the call reports `suspended`. The names say nothing about intent, and the argument order puts the continuation first. Other coroutines in the project, such as ProgressDialogCoroutine, LoadPageCoroutine and DeleteAllSuspend, are being rewritten to `Dispatchers.getIO()` and `BuildersKt.withContext(dispatcher, block, continuation)`. I'll do the same here so the pattern reads the same everywhere.

This is a rename and a reordering, not a change in logic. The local becomes a `CoroutineDispatcher`, and the import changes from `ii.c_2` to `kotlinx.coroutines.CoroutineDispatcher`. The continuation moves to the last position. The `label = 1` bookkeeping and the comparison against `suspended` stay the same. I should confirm that the `Dispatchers` and `BuildersKt` imports already in this file resolve to the kotlinx classes. A test should check that the `HashUtils` block runs off the main thread and that the coroutine resumes through state 1 as before.